When an app is uninstalled from the home screen, its icon should burst into a spray of coloured sparks over everything else on screen. Today the drag layer cannot host such a transient, self-ending effect on top of its children, so the burst cannot be shown.

Today the DragLayer only builds the widget resize drag controller. It has no way to let an outside animation paint over its children. The uninstall burst needs that. It draws hundreds of small circles, which the test pins as side × side, with a side of 13 or 23 depending on device level. Adding a child view per spark would be heavy and would mess with layout and touch. So I'd rather keep a list of lightweight drawing objects. I'll override dispatchDraw so it calls super first, which puts the sparks above the children. Then it asks each object to draw and drops any whose draw returns false. That way each object decides on its own when it is finished, and nothing has to detach it.

Attaching the same object twice should not draw it twice, so I'll check with contains before adding. I'll call invalidate after attaching so the first frame actually happens. Objects that keep running probably need to invalidate the layer themselves; that still needs a look in the animator. The test should start a burst on the drag layer and count drawCircle calls during one draw pass.